The payment and billing details screen signals "operation in progress" through a state named PaymentDetailsError, although nothing has failed. It only shows the loading overlay. The name misleads anyone reading or extending the flow. The state should carry a name that says the screen is busy.

Today every long-running operation on the payment and billing screen first sets PaymentDetailsError. That covers loading payment methods, resolving a selected stored card, the PIN check, fetching, disabling and updating a billing address. In renderViewState, the fragment answers that state only by making binding.loadingView.root visible. The state means "busy", but its name suggests a failure path. Someone could easily attach error handling to it, or look for a real error state that is not there.

I'm renaming the object to PaymentDetailsBusy rather than adding a second state next to it. Every usage already treats it as a busy marker, and keeping both would only prolong the confusion. The declaration in app.payment.factories changes. So does every import and setState call: StoredMethodSelector, PaymentMethodsLoader, checkPinCoroutine and the billing address coroutines. The fragment's when branch and its import change too. No behaviour changes, so the test is simply that these states still show the loading view.